The push-notification service does not compile. Several calls into OkHttp, Firebase Messaging, Firebase Instance ID and the AndroidX notification builder use short method names like q, e, p, C, a, c, w, k, j, h, f, t and o. These names are not part of those libraries' public APIs, so the build fails, along with other screens that have the same problem. The service should build against the published libraries. It should keep its current behaviour: resizing image URLs, logging token state, building notifications for both channels with the same titles, texts, colours and priorities, and saving the refreshed token.

Right now this service reaches into its libraries through names the libraries don't expose. The image-resizing helper builds a URL with HttpUrl.q(input) and sets the path with e(url). onCreate reads the token through p(), turns on auto-init with C(true) and reads the instance result with a(). Both notification branches chain w, k, j, h, f and, on pre-O devices, t(0) or t(1) onto NotificationCompat.Builder. The message title and body come from c() and a(). onNewToken calls o() on FirebaseInstanceId. None of these resolve against the published artifacts, so the whole file fails to compile. The same thing happens in the settings fragment, which calls c(this) on FirebaseAuth and x/y/j on preference objects, so this file is one of several that need the same treatment.

The fix is to map each short name to the public call whose use the code makes clear. Within each chain, the argument types make the intent plain. The drawable goes to setSmallIcon. The two string fallbacks go to setContentTitle and setContentText, and the colour goes to setColor. The boolean goes to setAutoCancel, and the int in the pre-O block goes to setPriority. I keep the literal 0 and 1 exactly as they are, so the pre-O priority doesn't change. On RemoteMessage.Notification, the title chain uses title and the body chain uses body. For Firebase I use the token and isAutoInitEnabled properties and the result's token.

For the URL I take the OkHttp 4 style. I import HttpUrl.Companion.toHttpUrlOrNull and call input.toHttpUrlOrNull(), then newBuilder().encodedPath. The RPC object already uses toHttpUrlOrNull and toMediaType, so the project is on OkHttp 4, and the static-style HttpUrl.parse form would not match. I pick encodedPath over a plain path setter because the rewritten value holds "@w=" segments that should go through without re-encoding.

There are edge cases in that helper. url is nullable there, since the last branch uses url?.replace, and encodedPath needs a non-null String. I write url!!, which throws when url is null. I need to check whether any caller can pass null before I settle on that. If input doesn't parse, toHttpUrlOrNull gives null and the function returns the string "null", the same as the old null-safe chain would have. encodedPath also requires a leading slash, so a path without one would throw; that's worth confirming against real image URLs.

In onNewToken the code stores whatever FirebaseInstanceId hands back, not the token argument. The existing comment calls that value the instance ID, but the property I'm switching to is token. So I reword the comment to describe what the call really reads. Whether it should use the argument instead is a separate question worth a follow-up. The rest of that block stays as it is: the log line, the shared-preferences write and the surrounding structure.

For tests, the helper is the piece that's easy to pin down. With an input containing "@w=", the width should be replaced with the requested one. A "/imagecache/cropfit" path should gain "@w=<width>". An unparseable input should give the string "null". For the notification branches, a Robolectric test could post a message on each channel. It would check that the title and text fall back to the payload and then to app_name or an empty string, that auto-cancel is set, and that on a pre-O SDK the priority is 0 for content reminders and 1 for broadcast alerts. Most of all, the module must build.